The group chat screen lacks a proper input row. It needs a toggle that opens or closes the attachment options, a camera button, a text field that reports typing, and send or voice recording. Without these, group chat cannot match the direct chat's input.

ChatUiKt is a Java facade that forwards static calls, each taking a Composer and a changed int, to the Kotlin composables in ChatScreenBodies. ChatScreen is already reachable this way, but the group chat's input row is not. I am writing ChatScreenBodies.MessageInput in Kotlin: the attach/close toggle driven by attachOpen, the camera button, an OutlinedTextField that calls onTyping on each change, and then either send or the mic. The mic starts a VoiceRecorder on the file newVoiceFile("m4a") returns, after releasing the player. A second tap finishes the recording and passes it to onVoice. The facade only has to expose this entry point with the same parameter order plus composer and changed. It passes them straight through, as the other wrappers do.

I keep the facade thin and don't add logic in Java. The Kotlin side owns the state, so callers only supply callbacks, the player and attachOpen. The parameter order has to match exactly, because a swapped Function0 would still compile and would silently wire onCamera and onCloseAttach the wrong way round. Unlike ChatScreen there are no default parameters, so no default mask is needed.

Some edge cases:
- The text field is disabled while recording.
- Send trims the text and clears it afterward.
- A blank field shows the mic instead of send.
- newVoiceFile's result is cast to File, so callers must return a File.

A test should check that each callback fires, that the icon follows attachOpen, and that the send/mic switch follows the text.